If I open the O'Task tab and switch back to Home before the timesheet totals have loaded, the late answer can bring the app down. Leaving a tab while its data is still on the way should be harmless, on any tab.

Today BaseFragment keeps the Unbinder from ButterKnife.bind and calls unbind in onDestroyView, which nulls every bound field. A presenter callback that arrives after the user has left the tab probably still writes to fields like the timesheet total, and finds them null. I could guard each view method with null checks, or have each presenter drop its view. But the base class is the one place every fragment shares. So I stop keeping the Unbinder and drop the onDestroyView override. The fields then stay bound, and a late answer updates the closed tab's views instead of failing. The class comment needs to say that fields outlive the view.

In HomeTest, the test has to reproduce the timing. Backend.slowly holds the stub server's store lock while the test taps Tasks, grabs timesheet_total and taps Home. That way the answer is still pending when the view is destroyed. Afterwards I assert HomeFragment is shown and wait until that TextView no longer reads "-". This pins down that the late answer lands without error.